The data binding implementation classes for screens such as the join-game-channel activity do not compile. They refer to resource ids, layouts and strings as R$id, R$layout and R$string, which Java source cannot resolve. The app should build, and each screen's binding should still find its views, included layouts and string resources exactly as before, so these screens keep working.

Today this binding class imports com.syvovan.dps.R$id and fills sViewsWithIds by mapping R$id.bg, relativeLayout, backBtn, title, dovecoteCard, redVipLayout, redVipName, phone and rvOptions to slots 1 through 9. Slot 0 is the root ConstraintLayout. The `$` is a legal identifier character, so the compiler reads R$id as a top-level class of that name. Resource classes are nested inside R, so that class does not exist and the import fails. The same pattern appears in the other binding classes, for R$layout in setIncludes and for R$string in getString calls. That includes a cross-module reference, com.torbemex.themes.R$layout.

The fix is to import com.syvovan.dps.R and write R.id.x, R.layout.x and R.string.x. For the themes module, the fully qualified com.torbemex.themes.R.layout stays in use so it does not clash with the app's R. I could import the nested classes directly, as com.syvovan.dps.R.id and so on. But bare id.bg reads poorly, and a single R import covers id, layout and string in one line. The slot numbers must not move, because the constructor reads the bindings array by those indexes. I only touch the class references. Other binding classes with the same form need the same edit, and any remaining R$ references probably still need a search. To check the fix, the project should compile. Inflating this activity's binding should also still populate bg, backBtn, rvOptions and the other fields with the views they held before.